The tier tagging of the category tree (top level FIELD, then SPECIALTY, then SUB_SPECIALTY, deeper levels untagged) is written out by hand in two repositories, one Java and one Kotlin. The copies can drift apart, and the inline versions do not guard against a missing response or specialty list. Both places should tag tiers through one shared path so the rules and the null handling match.

In CategoryRepository, after getCategoryReply returns a non-null reply, the method gets the response and walks its specialties three levels deep, setting FIELD, SPECIALTY and SUB_SPECIALTY. The same class already has a static tagTiers(CategoryReply<PlainCategory>) that returns early when the response or its specialty list is null, and probably does the same walk. The Kotlin CategoriesRepository repeats the loop after casting response.response to CategoryResponse, a cast its own comment says throws ClassCastException for any other payload. So there are three copies, and the inline ones would fail on a null response or null list where tagTiers does not.

I'll have both callers delegate to tagTiers and move the depth explanation onto it as its doc comment. The Kotlin file then no longer needs the CategoryResponse, Specialty and Tier imports. I keep tagTiers package-private and static, since the Kotlin object calls it as CategoryRepository.tagTiers. Whether getChildren can return null still needs a look. A test should check that depths one to three get the right tier, that a fourth level stays untagged, that a null response or null specialty list does not throw, and that both repositories produce identical tagging.